In the induction motor design calculator, a blank or non-numeric entry in any input dialog crashes the app. The text is written onto the button label, and the recalculation then fails to parse it. The same happens if a decimal value is entered for the number of poles. Pressing OK on such input should be harmless: the previous value should stay on the button and no crash should occur. The other machine calculators have the same weakness and are being brought into line, so this screen should behave the same way they do.

Each input in this activity has its own dialog: rated power, poles, electric loading, magnetic loading, core length to pole pitch ratio, speed, efficiency, power factor and winding factor. The OK handler reads the EditText and writes the raw string onto the matching button. Rated power gets " kW" appended and magnetic loading gets " T". The handler then calls calculateParameters. That method parses every value back from the button labels, so it is only as reliable as the text they hold. An empty string, stray characters, or a decimal value for poles (which goes through Integer.parseInt) throws NumberFormatException from inside a click handler and takes down the activity. The existing comment on the poles dialog already admits this.

The root cause is that nothing stands between what the user types and the label that later gets parsed. I could catch the exception inside calculateParameters, but the bad text would already be stored on the button. Every later recalculation would then trip over it, and the screen would show an input that cannot be used. It is better to refuse the input at the point of entry. An early return in the OK handler, before setText, leaves the old label and the old results untouched, and the dialog simply closes.

For that I want two checks in GetUnits, the shared helper class these screens already use to strip unit suffixes. One is isNumber, for the decimal fields. The other is isInteger, for poles. Putting them in GetUnits lets the DC machine design, DC generator and synchronous generator screens use the same guards instead of each writing its own. The checks must accept exactly what the later parse accepts. The safest way is probably to attempt Double.parseDouble or Integer.parseInt inside the helper and report whether it succeeded. A hand-written pattern could drift from what the parsers allow, such as a leading sign, surrounding whitespace or exponent notation. The kW and T suffixes are appended only after the check passes, so the suffix-stripping path through getWPower and the T handling stays as it is.

Edge cases matter here. An empty string must be rejected, and so must a lone "-" or ".". For poles, "4.0" must be rejected because Integer.parseInt would refuse it. Values that parse but are physically meaningless, such as zero poles or zero efficiency, still pass. calculateParameters then yields infinite or NaN outputs rather than an exception. That is a separate concern, and I won't treat it as intended behaviour. The Javadoc on calculateParameters needs rewording: it should say that the dialogs keep unparseable text out, rather than implying the method routinely throws. The poles comment should also now say that such entries are rejected.

Beyond this file, the same guard belongs in every dialog of the sibling calculators. The commentary in those screens that describes unchecked input should be updated to match, as in this one. Any remaining activities that parse button labels still need a look for the same pattern.

Tests should pin down the helpers: isNumber accepts ordinary decimals and negatives and rejects empty, whitespace-only and alphabetic input, and isInteger rejects decimals. On the activity side, I want to check that submitting empty or garbage text leaves each button's label unchanged and raises no exception. A valid entry should still update the label, with its suffix where there is one, and trigger a recalculation.